The payment screen's code is hard to read and draws lint noise. Every request it builds (config, create transaction, define package, charge to game, user lookup by token) fills its second version field from a local called versionCodeGame2, or just current, which hides what that field means. Each response handler also casts its data to the model type it expects, even though the type already seems to be known, and several imports are now unused. I want the file cleaned up: clear, consistent naming, no needless casts, no dead imports, and no change in what is sent or how responses are handled.

Today the activity builds five request payloads, and each follows the same pattern. It reads SDKManager.versionCodeGame, SDKManager.versionNameGame and SDKManager.packageNameGame into locals, then passes them in order to a Data…PostAPI constructor. The second argument always comes from SDKManager.versionCodeGame too, but under a different name from the first: versionCodeGame2 in most places and current in the charge-to-game block. On the response side, the observers cast it.data to DataDefinePackageModel, TransactionModel, ChargeToGameResultModel and ConfigModel before using it.

The names are the main problem. versionCodeGame2 and current say nothing about what the second constructor slot is, and one of the two names is different from all the others. I'll call that local versionBuild everywhere. It fits the slot it fills, and using one name in all five builders makes them easy to compare. The value assigned to it stays SDKManager.versionCodeGame in every place. This is purely a rename, so the bytes sent to the server don't change. Whether that slot should ever carry a different value is a separate question, and I'm not taking it on here.

The casts look redundant. The surrounding code already relies on it.data having the right type. For example, the config handler assigns config = it.data straight after the cast, and the LoginFragment cleanup in the same pass passes response.data directly to onLoginSuccess. So the response data is probably already typed per call, which makes the explicit as-casts no-ops the compiler can see through. Dropping them lets me write it.data.data, it.data.transactionID, it.data.orderID, onPaymentSuccess(it.data) and userManager.storeConfig(it.data) directly. I still need to confirm that each view model's response type actually gives those members. If one of them is still untyped, the code won't compile, which I'd rather find out than hide behind a cast. I prefer this to swapping in safe casts (as?). Safe casts would add null handling for a case that can't happen, and they would quietly turn a type mismatch into a silent no-op.

Once the casts are gone, the imports for ConfigModel, DataDefinePackageModel and TransactionModel have no remaining uses in this file, so they go. ChargeToGameResultModel stays imported because it is probably still referenced elsewhere here, for instance in the onPaymentSuccess signature. I'll check rather than assume. The sibling files get the same kind of cleanup: LoginFragment reads the user once into a typed local, the notification handler drops the redundant cast on the Gson result, and MainSDKActivity uses smart casts in its when over back-stack fragments.

There are a few edge cases to keep. In the define-package handler, the comments say return@getResponse leaves the success block on the first matching package, so the no-match failure is skipped, while hideLoading and the flag after getResponse still run. Losing the cast must not change that control flow. In the charge-to-game handler, the order must still be deleted from SessionManagerSDK before onPaymentSuccess is called. In the config handler, storeConfig must still come before config = it.data, because the later resumed step relies on a non-null config to skip refetching.

For tests, I'd pin down that each of the five payloads still carries SDKManager.versionCodeGame in both its first and second fields, with the other fields unchanged. On the response side, the charge-to-game success path should delete exactly the returned orderID and pass the same result object to onPaymentSuccess. The config success path should both store the config and set the activity's config. The create-transaction path should copy transactionID into dataPaymentModel.